The data binding classes for screens and dialogs such as the notice fragment resolve their layouts through `R.layout_2` when they inflate or bind. Layout identifiers normally live under `R.layout`, so these references may not resolve at all, or may point at something other than the intended layouts. Every binding should inflate and bind against its own layout resource under the usual `R.layout` class.

Right now `FragmentNoticeBinding` passes `R.layout_2.fragment_notice` to `inflateInternal` in both `inflate` overloads that take a component. It passes the same id to `bind(component, view, ...)`. Why a `layout_2` nested class is referenced is unclear to me. Layout ids would normally sit under `R.layout`, so this probably either fails to compile or names the wrong id. The same `layout_2` pattern repeats in the other bindings: `ActivityLearnOrderBinding`, `ActivityLearnOrderPayBinding`, `ActivityMyMatchBinding`, `ActivityLearnAppointmentBinding`, `DialogScaleImageBinding`, `DialogCommonMessageBinding`, and more.

The fix is to swap `R.layout_2.` for `R.layout.` at each call site and leave the signatures, the casts and the attachToRoot/null-root handling untouched. I could instead add some alias class, but that would keep a second name for the same ids and hide the mismatch. Pointing straight at `R.layout` is simpler. Every inflate and bind overload in every binding class has to change together. A leftover `layout_2` anywhere would still break the build or the lookup, so I need to search the whole project for remaining references. A test should inflate each binding and check that the root comes from the expected layout. It should also check that `bind` on an inflated root returns the matching binding type without a cast failure.